The post-publishing screen still uses the old EmojiInserter helper to insert and delete emoji in the focused text field. The project is moving this work to the shared emoji utility class. This screen needs to follow, so the emoji panel keeps working and the codebase uses one helper.

In PostPublicActivity, emoji panel events are handled like this. When the tapped position is the last cell of the emoji list, the handler calls EmojiInserter.delete on focusedEditText. Otherwise it takes the Emojicon from the grid adapter at that position and calls EmojiInserter.insert. The rest of the project is being moved onto consolidated helpers; other files in the same sweep swap to EventDispatcher and Custom2btnDialog. So the import of com.cyrofen.base.util.EmojiInserter has to become com.cyrofen.base.util.EmojiUtils. The two calls become deleteEmoji and insertEmoji, with the same arguments.

I am keeping the branch logic as it is. The last-cell-is-backspace rule and the lookup through the adapter stay, so nothing changes in behavior here. The thing to check is whether EmojiUtils.deleteEmoji and insertEmoji behave like the old helpers when focusedEditText is empty or the cursor is inside a span. I also need to search for any other remaining EmojiInserter callers. A test should confirm that tapping the last cell removes one emoji and that tapping any other cell inserts the selected Emojicon at the cursor.